Kotlin fragments built on BaseVMFragment cannot read their view model as a plain `viewModel` property, because it is private to the base class. Subclasses should get property-style access to the same nullable view model, while existing `getViewModel()` callers keep working unchanged.

Right now BaseVMFragment keeps the view model in a private `viewModel` field. `initViewModel` fills it through `ViewModelLookup.findViewModel` and binds the lifecycle. The only outside access is `fun getViewModel(): T?`. Kotlin subclasses such as OpenInterestChartPageFragment and TradeParentFragment write `viewModel!!` and `viewModel?.…`. Kotlin does not turn a getter declared in Kotlin into a synthetic property, so those references resolve to nothing accessible.

My plan is to rename the field to `vm` and add a protected `viewModel` getter that reads it. I keep `getViewModel()` for existing callers, probably including Java code. A Kotlin property named `viewModel` would compile to a JVM getter with the same signature as `getViewModel()`, so the two would clash. I give the property getter a different JVM name with `@JvmName` instead of dropping the public method. Both must return the same instance, and both are null before `onViewCreated` runs. A test should check exactly that.